Tapping the remind button in the sign-in reminder dialog opens notification settings and closes the dialog, but never puts the sign-in reminder into the phone's calendar. Users expect that button to set a calendar reminder so they don't miss their daily sign-in.

Today the qd_remind_btn case calls openNotificationSettings() and then closeDialog() at once. onRequestPermissionsResult already handles request code 100: on a grant it computes the start time with computeNextReminderTime(0) and calls addCalendarReminder(morningTipText, startTime, 5). Nothing in the button path ever requests the calendar permissions, so that branch never runs from this button. Closing the dialog right away would also detach the fragment before a result could arrive.

I'll keep the notification-settings call and replace the immediate close with a fragment requestPermissions call for READ_CALENDAR and WRITE_CALENDAR under code 100. The dialog then closes from the result callback instead. On a denial I close it in a new else branch. On a grant I still need to confirm that addCalendarReminder dismisses the dialog afterwards. The grant check only looks at grantResults[0], which is READ_CALENDAR, so a partial grant is worth a look. A test should confirm that the button issues request 100, that a denial closes the dialog, and that a grant adds a reminder 5 minutes ahead.